Icon scale calculation can go wrong when the ALPHA_8 bitmap's rows are padded beyond its width. The pixel copy then doesn't fit the buffer, or the opaque-pixel count picks up padding bytes. Icons should be measured correctly at any size, so they scale consistently.

Right now IconScaleCalculator allocates `pixels` as exactly size * size bytes. It copies the ALPHA_8 bitmap into it with copyPixelsToBuffer, then counts every byte above ALPHA_THRESHOLD. That assumes each row is exactly `size` bytes. ALPHA_8 rows may be padded, though, so rowBytes can exceed the width. In that case the copy needs more room than the array has, and a flat loop over the buffer would treat padding bytes as pixels and misalign every row after the first.

I'll size the buffer as rowBytes * size so whole rows fit. Then I'll walk it row by row, offsetting by y * rowBytes and reading only the first `size` bytes of each row, so padding is never counted. Scanning fewer bytes is not an option, because the padding sits between rows, not at the end. The `opaque == 0` early return stays as is. A test should use a size whose rowBytes differs from size, probably an odd width, and check that the count and scale match the unpadded case.